ParamsHandler reads four integer parameters but stores them through geometry-style setters (setX, setY, setWidth, setHeight). The values are really prefetch and buffer sizing limits. The uploader's setters should carry names that say what each value controls, so the parameter handling reads correctly and can be maintained.

Right now ParamsHandler parses four integers with parseIntParam. Each parameter key comes from Strings.get(""), so the key text does not tell me anything. When a value is non-null, the handler passes it to the uploader through setX, setY, setWidth or setHeight. Those names suggest positions and dimensions, but the values are about prefetching and sizing. I'm assigning them in order as prefetch size, max size, max buffer size and buffer prefetch size. The null checks and the order of the calls stay exactly as they are. Only the setter each value goes to gets renamed.

This is part of a wider renaming. Alongside it, md5 becomes hash, and onReset and shouldLogUrl become cancel and preload. So the uploader class has to rename its setters and probably its backing fields. I also need to check every other caller of the old setter names. A test should feed each of the four parameters separately and check that only its matching field changes. It should also confirm that an absent or unparseable parameter leaves the field unchanged.